The tests in MainActivityTest each carry a "// Job N" comment just above their @Test annotation, numbered from 1 to 10. The numbers mean nothing to anyone reading the file. They say nothing that the descriptive method names do not already say, and they fall out of date as soon as a test is added, removed or reordered. Please remove these numbering comments so the test class reads cleanly. Every test's name, annotations and body should stay exactly as it is, so nothing about what is tested changes.

Each test method in MainActivityTest has a "// Job N" marker before its @Test annotation, numbered from one through ten. The methods already have long, descriptive names that state the behaviour under test. Examples are launchHidesLoadingAndFlipsInStartAndMore, tiltMovesHandOnlyDuringXray and crossPromotionDialogShowsTheServersAd. The numbers add an ordering that JUnit does not honour and that nothing else in the class refers to. They are noise, and they invite drift: a new test slotted between two others would need renumbering or would break the sequence.

One alternative is to turn the markers into real Javadoc or into display names. That would only repeat what the method names already say, so deleting the comments outright is the simpler choice. The other comment in the region is the one next to idle(1000), about nineoldandroids keeping an unfinished animation across tests. It explains a non-obvious wait, so it stays. I am only dropping the ten "Job" lines. Annotations, throws clauses and test bodies stay untouched.

Nothing else depends on these comments. They are plain line comments, so no compiled behaviour changes and no other file needs updating. Before removing them I still want to check whether the "Job" numbers are referenced anywhere, for example in a document describing the test plan. If they are, that reference should be reworded in terms of the method names. I need no new test, because the existing ten tests are the check. They should compile and behave exactly as before, and since their names are unchanged, any test filters or reports keyed on method names keep working.